The positions test borrows its navigation and stub-server helpers (next, tap, nextStarted, server) from MemberFlow, a class that lives in the member-center test package. Other test suites do the same, and the banner test even relies on a static helper in MainActivityTest. Tests for unrelated screens should not depend on member-center test code. The general-purpose flow helpers belong in the shared testing package, and every suite should get them from there. That keeps the tests decoupled and lets MemberFlow shrink back to member-specific setup.

PositionsTest imports next and tap statically from MemberFlow in the membercenter package. It also calls MemberFlow.server() to read the seeded "positions" rows and MemberFlow.nextStarted(page) to check that a click on a list item launches PositionDetailActivity. None of this has anything to do with members. It is generic activity-flow plumbing that happens to live in the member-center helper. ServicesTest, MaterialsTest and BannerWebPageTest all reach into the same place or into similar ad-hoc spots.

I'm moving these generic helpers into a Flow class next to TestEnv in com.dalvebex.gaodun.testing. MemberFlow keeps only member-specific things such as dialogText, newStudent and member. I could have left MemberFlow delegating to Flow so callers wouldn't change, but then the wrong dependency would stay visible at every call site. So I'm repointing the imports. In this file that means switching the static imports for next and tap, adding an import of Flow, and qualifying server() and nextStarted() with Flow. The behaviour must not change. The graduation-year filter still compares against the recommended, category-1 rows of that year, and the item click still resolves to PositionDetailActivity.

The other suites need the same treatment. ServicesTest uses row, rows, server and tap. MaterialsTest also needs toast and bindDownloadService. BannerWebPageTest can use next and nextStarted instead of MainActivityTest.started. After the move, the existing assertions in PositionsTest are the check: they should pass unchanged, and nothing in the file should reference MemberFlow any more.